The second ExoPlayer in PlayerService exists only to play audio ads, but its name, player2, says nothing about that. The vague name spreads into the interactors built around it: the error handler, the URL starter, the progress reader. A reader has to open PlayerService's comments to learn what the "second player" is for. Rename this player and everything named after it so the code says plainly that it is the ad player. Behaviour should not change at all.

PlayerService holds two ExoPlayer instances in its companion: player for the radio stream and player2 for audio ads. player2 is built in onCreate with a listener that forwards onPlayerError to OnPlayer2Error. It is released in onDestroy. Its media items are cleared on MSG_PLAY_AFTER_AD before the radio URL is prepared on player. Outside the service, StartPlayer2FromURL plays a URL on it and GetProgressPlayer2 writes its position percentage into VastConfig.adPlayerProgress. The VAST code already talks about "adPlayerProgress" and "audio ads", so "player2" is the odd one out.

I'll rename the field to adPlayer and carry the term through: OnPlayer2Error becomes OnAdPlayerError, StartPlayer2FromURL becomes StartAdPlayerFromURL, GetProgressPlayer2 becomes GetProgressAdPlayer. I'll also rename the local variables in those classes. I'm keeping @JvmField on the companion property, because the Java interactors read PlayerService.adPlayer directly as a static field, the way they read player2 now. I could wrap it in an accessor, but that changes more than a name and isn't needed here. Each class file moves along with its class rename. Callers need new imports: PlayAudioTrackAd calls the starter and VastRepositoryImpl calls the progress reader.

There's no logic change, so the compiler is the main check: any leftover reference to player2 or the old class names fails the build. I still need a project-wide search for "player2" in strings, logs and comments, since AppLogger logs class simple names and those will now read differently. A test worth having would confirm that an ad still plays through adPlayer, that progress still updates, and that a player error still routes to OnAdPlayerError.